Entity and table boxes on a diagram do not grow when their content grows. After adding attributes or columns with long names or datatypes, or adding keys and indexes, the box keeps its old size and the text is cut off at the edge, so the user has to resize every box by hand. The box should grow to show everything it draws: the title, each listed element with its flags and datatype, and the keys and indexes. It should never shrink a box the user made larger. A box the user narrows should keep that width until its content changes again.

`ContainerRenderer` extends `JLabel` and does its own drawing in `paint`. It does not override `getPreferredSize`, so it reports whatever `JLabel` computes from its label state. That size knows nothing about the rows `paint` lays out. Any code that asks the renderer how big the cell wants to be gets a number unrelated to the title, the elements, the datatype column or the key lines. Nothing can tell that a box is now too small for what it shows.

I want the renderer itself to report the size its `paint` needs, because only the renderer knows that layout. The title width uses the FO_TITLE font plus the 20 and 5 margins. Each visible element row adds `ROW_SPACING` plus the max ascent. The name column starts after the widths of "KW" and "N" plus 3. The datatype column starts at that left edge plus the width of the longest name (from `getLongestName`) plus 20. I could compute this in the graph view or the top view instead. That would copy the layout rules away from `paint`, and the two would drift apart.

I measure rows with a bold italic font at the largest size among the element, PK, UK, FK and datatype fonts. Some elements, such as sensitive ones, are drawn in bold italic, so this keeps any element from being cut off. Renderers that draw less than this simply get room to spare. Keys and indexes go through a helper that adds a gap of `d.height / 14` before a non-empty group. For each visible key it adds a line of descent plus ascent in the keys font, measured as icon width plus 6, then the text, plus 5. The text is the name, plus either the index expression or the comma-joined column names when columns are shown.

Several edge cases matter. With no top view or no container, I fall back to `super`. When `clearDetails` or names-only is on, only the title counts. Hidden elements, OID elements, and non-key elements in key-only mode are skipped, just as I expect `paint` to skip them. Hidden keys are skipped as well. Indexes are measured only for `DPVRelational`. The code casts to `ContainedObjectWithDomain` and `ContainerWithKeyObject`. I should check that every container this renderer draws really is one of those before relying on the casts.

The graph package's `ContainerView` has to use this size. In `paint` it fetches the renderer component and compares its preferred size with the size it last fitted. When they differ, it records the new one and grows the bounds to the top view's preferred size, never shrinking them. A box the user enlarged therefore stays enlarged. A box the user narrows keeps its width until the renderer's preferred size changes, which happens when content is added or renamed. The growth target comes from the top view's `getPreferredSize`, not from the renderer. I still need to check that the top view's size accounts for this layout, or the growth step won't fit the content.

A test should create an entity and add an attribute with a long name and the TIMESTAMP type. It should compute the line width from the attribute font: "KW" plus "N" plus 3, the name, 20, and the type. Then it should assert that the box is at least that wide. Next it should narrow the box to 100 and assert that the width stays 100. Finally it should add another attribute and assert that the box grows back to fit the line.